Two problems on the wallet recharge screen. First, when a user picks Google Pay, PhonePe or Paytm and submits, the payment app is opened twice: once directly and once through the "Pay with" chooser. The user sees the payment request twice and could pay twice. The app should open only once, through the chooser, and the result should come back the same way it already does for other UPI apps. Second, typing a very long amount, such as 99999999999, crashes the screen. It should show "Something went wrong..." instead.

In `Add_Funds_ButtonSubmitnew`, the amount checks come first. The method calls `Integer.parseInt` on `this.amount`, and on `minval` and `maxval`, inside the if/else-if conditions. Those calls sit outside the inner try block. That inner try only starts after the progress bar is shown and `topupWalletamount` is built. So an amount that does not fit in an int throws `NumberFormatException` straight out of the click handler and kills the activity. An empty field is already caught by the `fund.equals("")` check before any parsing. A value like 99999999999 passes that check and then fails in the first `parseInt`.

My fix is to wrap the whole validation chain in a try that catches `NumberFormatException` and shows the existing "Something went wrong..." toast. I considered switching to `Long.parseLong` or filtering input to digits. `Long` only moves the limit; a longer string still throws. Input filtering would belong to the layout or the other amount helpers, which I'd rather not touch here. The catch also covers a `minval` or `maxval` that isn't numeric. Because the parsing happens before `progressBar.setVisibility(View.VISIBLE)`, the spinner is never left showing on this path. The existing inner `catch (Exception e2)` stays where it is for the payment-launch part. I'm only re-indenting the body inside the new outer try.

The double launch comes from the gpay, phonepe and paytm branches. Each one builds a `VIEW` intent with the upi URI and the app's package, then calls `startActivityForResult(request, 123)` with it. After that it wraps the same intent in `Intent.createChooser` and, if the chooser resolves, launches it through `this.launcher`. So the target app is started directly and then again through the chooser. The `otherupi` branch does not make the direct call; it only uses the chooser and the launcher. The right fix is to remove the direct `startActivityForResult` call from those three branches so they match `otherupi`. The launcher is the path whose result the screen handles. I should check whether anything in `onActivityResult` still expects request code 123. If it does, that handling no longer gets a result from these branches and is probably dead or needs moving to the launcher callback.

Edge cases: the gpay branch keeps its `ActivityNotFoundException` catch. That catch was mainly there for the direct start; keeping it does no harm. When the chooser doesn't resolve, each branch still shows its "No ... app found" toast and hides the progress bar. When no method is selected, the user still gets "please select payment methods". The QR, account and UPI branches, which open `ManualPaymentActivity`, are unchanged.

Other files change alongside this one, but they are separate fixes. In `ManualPaymentActivity`, the QR layout currently hides `accountLayout` twice when the second call should hide `upiLayout`. The same activity also has document-picker path resolution to fix. `MultipartRequest` should raise its IOException so the error listener fires instead of the request silently sending a body. None of these depend on the recharge change.

The test should pin down both behaviours. For gpay, after submitting, the first started activity is the chooser. No second started activity with a `upi` scheme may follow it. The gpay intent is read from the chooser's `Intent.EXTRA_INTENT`, and it has package `com.google.android.apps.nbu.paisa.user` and `am` equal to "500.00". For the amount, setting "99999999999" and submitting must leave "Something went wrong..." as the last toast without crashing. The existing "Maximum deposit amount 50000" and "please select payment methods" checks must still pass around it.